In ParamTable, two methods that check whether the key stored at an index matches an expected value keep it in a local named keys0. The name is opaque and easily confused with the keys list. Rename it descriptively so these checks read clearly, with behavior unchanged.

Both methods in ParamTable follow the same pattern. They return false when the index is below zero or at or beyond keys.size(). They fetch the entry at that index into keys0. Then they return false unless it matches the expected value: value in the first method, oldKey in the second. A null entry matches only a null expectation; otherwise equals decides. The name keys0 suggests "the first of keys" or a copy of the list, not "the key currently at this index." I'll rename it to currentKey in both places and keep it as a local rather than inlining keys.get(index) twice in the ternary.

This is purely a rename. The null-aware comparison, the bounds check, and the later keys.set and key(value, index) calls stay as they are. The same cleanup of opaque local names goes into other classes alongside this one. No test changes are needed, but existing tests for matching, non-matching and null keys should still pass unchanged.